The reminder-editing screen's date-handling code uses local variable names that don't match what the values hold. The two-years-ahead upper bound for the date picker is called `date7`, and the same name is reused in the week-label handler for "Monday plus seven days". The current week's Monday is called `nowWeek`. Readers have to work out each value from the arithmetic, and the shared name suggests a link between two unrelated values. Rename these locals so each name says what the value is. Picker ranges, computed dates and all other behaviour must stay exactly as they are.

In the reminder editor, the upper limit of the date picker is set in two places: the first-label handler (position 0) and the `R.id.ll_remind_date` case of the click listener. Both build `now` as a formatted string and take `new Date()`. Both store `DateUtils.addInteger(date, Calendar.YEAR, 2)` in a variable named `date7` and pass it as the picker's end bound. The week-label handler calls `DateUtils.getThisWeekMonday(new Date())` and stores the result as `nowWeek`. For position 0 it stores the Monday plus seven days, again as `date7`. For positions 1 to 4 it adds 8, 9, 10 and 11 days inline.

The problem is only the names. `date7` looks like a copy-paste leftover from the weekly code, where it did mean "seven days on". In the picker code it holds a date two years ahead, so the name actively misleads. `nowWeek` is also vague: it is this week's Monday, not "now" and not a week. Related activities are getting the same treatment. The add-reminder screen's `mundayDate` becomes `mondayDate`, and the order screens' `mBeforeDay`/`mAfterDay` become `startDate`/`endDate`. I want this file to read the same way.

I'll use `twoYearsLater` for the picker bound in both places, `monday` for the result of `getThisWeekMonday`, and `nextMonday` for Monday plus seven days. Because positions 1 to 4 stay inline, the meaning of their offsets follows from `monday`. I could also pull out named variables for each weekday, or extract the duplicated picker setup into a helper shared by both call sites. The duplication is real, but a helper would change structure, and the two callbacks already differ. One formats with `timestampToString` and the other with `timestampToStringYear`, so merging them needs more care than a rename. I'll keep this to renames only, so the behaviour is obviously unchanged. Consolidation can come later if it's wanted.

The edge cases are about scoping. Each `date7` is local to its own anonymous listener or switch block, so renaming one cannot affect the others. I have to make sure every use inside each block is updated, for example the `dateToString(date7, ...)` argument to the `CustomDatePicker` constructor, or the code won't compile. A leftover reference to a similar name in an enclosing scope could also silently resolve to the wrong variable. `date`, `now`, `mDate` and the field-level picker reference keep their names. The new names must not shadow any field either. `monday`, `nextMonday` and `twoYearsLater` don't follow the `m` field prefix, so a clash is unlikely, but I'll check.

Beyond this file, the matching renames in the add-reminder and order activities belong with this work. Other callers of `DateUtils` probably have similarly named locals and are worth a look, though that isn't needed for correctness.

No test should need to change. If there is coverage of the week-label handler, it should still confirm that position 0 gives next Monday and positions 1 to 4 give the following Tuesday through Friday relative to `getThisWeekMonday`. It should also confirm that the picker's end bound is exactly two years from now, formatted with `YYYY_MM_DD_HH_MM`. A clean compile plus a quick manual check of both pickers and the weekday labels is enough to confirm nothing moved.